The episode screen for podcast 28216 no longer builds against the shared audio, playlist, cache, theming, ad and navigation helpers. It still calls names and reads fields that those helpers have since renamed, for playlist loading, playlist and item comparison, cache deletion, time and byte formatting, service binding and theme colour lookup. The sibling podcast episode screens are being brought onto the same API. This one needs the same treatment so the app compiles again and playback, download, delete, share and toolbar tinting keep working as they do now.

This activity is a large hand-tuned copy of the shared episode player. It reaches into many helpers: Podcast28216_PlaylistManager for the playlist, Playlist and AudioItem for comparisons and item metadata, AudioService and AudioCacheService through a ServiceBinder, TimeFormatter for clock and byte strings, ThemeUtils for the toolbar text colour, AdLoader, ActivityRegistry and the parent checker. Many of these calls use an older vocabulary. Examples are isSamePlaylist, isSameItem, isRemote, isLocalFile, deleteFile, formatMillis, scaleBytes, formatSize, serviceRef, playbackState, getState, ownerClassName and ownerName. The sibling episode activities for 28211, 28213 and 28214 are moving to one naming scheme for the same helpers, so this file has to follow or it stops compiling.

Most of the work is a one-to-one rename with no change in logic. The new names are getLoadedPlaylist, isSameAs for both playlists and items, isValidIndex, deleteCachedFile, formatTime, toProgressUnits, formatBytes, serviceReference, state, getPlaybackState, getDisplayText, getActivityId, loadBanner and isReachable. I keep every condition around them as it is: the same null checks, the same `playerType == 2` test, and the same track-index comparisons. That way behaviour stays the same and only the spelling changes. I prefer to follow the helper API's names rather than add thin compatibility aliases in the helpers. The siblings already call the new names, and two names for one thing would only drift apart again.

A few spots need more than a rename. The remote-item test becomes isDownloadable, and I use it everywhere isRemote gated the download menu, the cache-status display and the streaming branch in playItem. Local playback now checks isLocal alongside isAsset. The service flag that playItem set with setActive(true) is now set through setAutoPlay(true). When the service connects, the check that adopts the service's playlist compares the activity class name against itemClassName and tests whether it contains classNamePart. I should confirm that those two fields hold what ownerClassName and ownerName used to hold. Otherwise reopening the screen from the notification would stop picking up the playing playlist.

Two changes touch what the user sees. The share and info text reads the item's subtitle, and that field is now album, so I read album. The toolbar text colour used to be computed by resolving the theme attribute, reading a colour from that theme and taking its contrast colour. The sibling screens now ask ThemeUtils.getTextColor on a themed context built from the resolved resource. I adopt the same call and assign its result straight to textColor, with no contrast step. This is a real semantic shift, so I need to check on a light and a dark toolbar theme that icons and titles stay readable. The `0xffffffff` sentinel that triggers the lookup stays as it is.

Beyond this file, the other podcast episode activities and anything else calling the old helper names need the same update. The helpers themselves probably already expose the new names, but that still needs a look before this builds.

A test should check several things. The screen compiles and opens from a notification intent carrying TRACK_INDEX. Play, pause and seek show times through formatTime. The download menu appears only for downloadable, uncached items. Delete goes through deleteCachedFile both with and without a bound cache service. Download progress uses the formatProgress and formatBytes paths for known and unknown totals. The "go to playing track" item is visible only when isSameAs holds and the playing index differs.